The text layer model stores its text color in a field called "index" and its background color in one called "rotation". Callers read and write colors through getIndex/setIndex and getRotation/setRotation. The default of -1 is described only as "no index assigned", though it is really white. Anyone reading the editor, the layer styling code or the tests has to carry that hidden mapping in their head, and a comment has to explain it. The model should say plainly that it holds a text color and a background color, and its defaults should read as colors.

Today TextLayerInfo has an int index that starts at -1 and an int rotation that starts at 0. TextInputActivity opens the color picker on getIndex() for the text color and on getRotation() for the background. A comment there admits that this is the mapping. MainActivity.styleLayer passes getIndex() to setTextColor and getRotation() to setBackgroundColor, and the tests assert colors through the same getters. Nothing treats these values as an index or an angle, so the names are simply wrong. The -1 default is Color.WHITE as an ARGB int, and 0 is a fully transparent background.

I want to rename the two fields, with their getters, setters and checks, to textColor and backgroundColor. I'll initialise textColor with Color.WHITE rather than the literal -1 and keep backgroundColor at 0. isIndexUnset becomes isDefaultTextColor and isRotationZero becomes isDefaultBackgroundColor. Their comparisons stay the same: Color.WHITE is -1, so the check is identical. I could add new color fields and keep index and rotation as aliases, but that leaves two names for one value and keeps the confusion alive. A clean rename is better.

The Parcel layout needs care. Values are read back by position, so writeToParcel and the Parcel constructor must still use the same order: text, the two colors, textSize, fontName, gravity. The ints keep their slots, so the wire format does not change. I'll update the ordering comment and rename the unused `i` parameter to `flags`.

Every caller has to follow. That means the two color buttons in TextInputActivity, where I'll drop the mapping comment and give the button locals clearer names. It also means styleLayer in MainActivity, ShareTest and TextLayerTest. I still need to check the rest of the project for callers of the old checks. A test should pin down that a layer edited to black text on a red background comes back from confirm with getTextColor() equal to Color.BLACK and getBackgroundColor() equal to that red. A new TextLayerInfo should also report white text and a zero background, and a parcel round-trip should keep both colors.